The article screen needs new placements: a bottom action bar with share and save, a card for following an article's primary tag, and a WhatsApp promotion card. The shared drawable catalogue has no entries for their icons, so the new views cannot reference them.

ArticleDrawables is a static holder that re-exports R.drawable ids, such as ic_auth_my_news, ic_auth_comment and ic_small_check. Feature code like view holders reads icons through this holder instead of R directly. The new BottomActionBarViewHolder needs saved and not-saved article icons. ArticlePrimaryTagPlacementHolder switches between ic_small_check and a plus icon. WhatsAppViewHolder needs its placement icon. None of these except the check icon exist in the holder yet. The primary tag placement icon is probably wanted by the tag card as well.

I am adding the five entries in the same public static int style as the existing ones, so callers stay consistent. I am not having the holders read R.drawable directly. The vector drawables themselves must exist under those exact names, or compilation fails. That should be confirmed with each holder's layout. A test would check that each holder picks the right icon for saved versus unsaved and followed versus not followed.